DjPlayerManager builds and holds its AI DJ player directly as a KGPlayerCore. That type is being retired, or at least is no longer the one the rest of the player stack should build on directly. The DJ path should go through the same player type that the other code is moving to. Otherwise it stays tied to the old core class and falls out of step with the rest of playback. This includes what getPlayer() hands back to callers. Behaviour must not change: the player must still run on the manager's HandlerThread, deliver events there, and honour autoPlay.

Today DjPlayerManager keeps a public field `player` of type KGPlayerCore. It creates that player in two places: the setup code and initPlayer(playerType). Both pass the playerType, handlerThread.getLooper() twice, and playStateListener. Then both call setPlayWhenReady(autoPlay). initPlayer calls stop() on any existing player before it replaces it. getPlayer() returns the field, so callers outside the class see the concrete core type too.

The need is that the DJ manager should use the wrapper type instead of the core. The wrapper probably has a constructor with the same signature: player type, two loopers and a listener. If so, I can swap it in without changing the arguments. I also want the type name in the class Javadoc to match. I could hide the player behind an interface, or keep KGPlayerCore in the field and wrap it in only one spot. Both would break the public field's type and getPlayer() in some other way, or leave the two construction sites out of step. Changing the type at the field, at both constructors and at the getter keeps everything consistent and easy to follow.

What I still need to check: that the wrapper exposes every method this class calls on `player` elsewhere, such as stop() and the play-when-ready call, plus whatever seek, volume and release calls exist further down. I also need to check that it passes playStateListener events through on the same looper. Because `player` is public and getPlayer() is public, every caller that stores the result as KGPlayerCore has to change too. Those other files need updating along with this one. The comment about both loopers being handlerThread's should stay true.

A test should build the manager and confirm that getPlayer() returns a wrapper. It should check that listener callbacks arrive on handlerThread. It should check that initPlayer stops the old instance and that the new one gets setPlayWhenReady(autoPlay). It should also check that ducking of the NewSongPlayerManager's volume still happens during DJ playback.